The dynamic detail header image does not work. Its fallback and resize helpers are still tied to an old detail page and header holder. Also, the header bitmap is set from the image pipeline's background thread, which can crash or misbehave. The header should load the large image downscaled, fall back to the small image on failure, and update the view on the main thread.

Today the header image setup in DynamicDetailFragment uses ImageRequestListener as the Fresco postprocessor and ImageControllerListener as the controller listener. The large URI is decoded at half the screen width and half realHeight to limit memory. The helper classes that hold the real behaviour, ResizeImagePostprocessor and ImageLoadFailureListener, still take a DynamicDetailPage and touch headerHolder.imageView. That does not match this fragment, which holds detailHeader.bgImage. So I repoint both helpers at DynamicDetailFragment and detailHeader.bgImage, and have the fragment create them instead of the old listener names. Any remaining uses of the old names elsewhere in the project still need a look.

The postprocessor runs on a pipeline thread, so calling setImageBitmap directly is wrong. I post a Runnable to bgImage so the view is updated on the main thread, which means making the scaled bitmap final. A null result from BitmapScaler.scale still leaves the image unchanged. The failure listener ignores the URI it is passed and always falls back to the stored small URI. Tests should check three things: a failed large load shows the small URI, the scaled bitmap is applied through a post, and a null scale result changes nothing.